When the all-words list for a deck is reloaded and the server returns an empty body, an error toast appears but the previously loaded words stay in the list. The reader then sees a stale list that does not belong to this request. After a failed or empty fetch, the list should be empty.

In case 1 of the loader in AllWords, the code builds the request from findcardsmydeckid_url, the deck number and "/1", then executes it. It replaces vecCardsData only when populardeck_response is non-null and non-empty. Otherwise it falls through to the error branch, and vecCardsData is never touched, so whatever an earlier load left in the vector is still displayed. The existing comment already admits this.

The simplest fix is to reset vecCardsData to a fresh Vector<CardInformation> at the start of case 1, before the request is built. That way every path starts from an empty list. This covers an empty body, and probably an exception thrown during the request or parse as well. A successful parse still overwrites the vector as before. Clearing inside only the else branch would miss the exception path. I also need to correct the comment.

A test should load a deck, then reload it against a server that returns an empty body, and check that the toast shows and the list has no entries.